In the two-level address picker, choosing a road, then switching to another district and pressing OK quietly keeps the road index from the earlier district. That can submit a wrong or nonexistent road. After a district change, the picker should treat the road as not yet chosen and ask for one.

Right now, a click on the first layer stores the district in oneLayerTouch and loads the matching road list into the second layer. It never resets twoLayerTouch. So if the user picks road index 5 in a district with six roads and then switches to a district with only two, that index survives. OK then resolves it against the new list, which gives either the wrong road or an index past the end. The fix is to set twoLayerTouch to -1 wherever oneLayerTouch is assigned. That covers the lambda listener, handleOneLayerClick, and the three first-layer listeners in the other TwoPickerDialog file. That way every route into a district change clears the stale road. I prefer this to bounds-checking at OK time, because a road from a different district is wrong even when its index is in range.

The OK path probably already treats -1 as "address not chosen", but I still need to confirm that. A test should pick 板橋區 and its sixth road, switch to 汐止區, and press OK. It should then assert that the "地址尚未選擇" message appears and that the dialog stays open.